The story list item holder, like several adapters and dialogs in the editor, looks up its views, drawables and tag keys through AppResources2 and not through the app's generated resource class. Those ids are not guaranteed to match what is actually packaged for this build (com.belsaren.quanodor.free.lenovo). If they drift, findViewById can return null, the wrong hot/new tip icon can be shown, or the position tag read in the click handler can fail. The story thumbnails should bind, show their tips and report clicks using the build's real resource ids, consistently across the affected UI classes.

StoryViewHolder currently resolves every resource through AppResources2. Its constructor calls findViewById with AppResources2.id.iv_story_thumb, iv_story_choice, iv_story_tip and iv_need_buy_tip. The bind path sets the tip image to AppResources2.drawable.icon_story_tip_hot when version is 1 and to icon_story_tip_new when version is 2. The thumbnail stores its position under AppResources2.id.tag_story_position and reads it back under the same key in the click listener.

These integers only work if AppResources2 mirrors the generated R class for this package exactly. Nothing ties the two together. A layout or drawable added or reordered in the build would shift R while the mirror stays put. Then findViewById returns null, which the checkExpressionValueIsNotNull calls turn into a crash, or the holder shows the wrong drawable. The safest fix is to go straight to the build's generated class, com.belsaren.quanodor.free.lenovo.R, and drop the hand-kept copy.

I'll import that R and replace each AppResources2 reference with the same-named member on R: id, drawable, and the tag key. I considered regenerating AppResources2 with fresh values, but it would drift again. The other option, looking names up at runtime with getIdentifier, is slower and loses compile-time checking. Pointing straight at R means a missing resource fails the build rather than the app. The same swap is needed in TextAlignAdapter, TextColorAdapter, OperationMenuViewHolder and DownloadProgressDialog, which use AppResources2 for layouts, styles, strings and colors. There are probably more places, so I'll search the project for remaining AppResources2 uses. Once nothing else references it, it can probably go. I'll also check that every name used here (iv_story_thumb, tag_story_position, icon_story_tip_hot and the rest) really exists under R for this flavor.

The tag key needs care. setTag and getTag must use the same id. If only one side moved to R, the click handler would get null and throw the TypeCastException. So both sides change together. The logic stays as it is: the choice-mode visibility, the version branches, and the StoryImageLoader call. Only where the ints come from changes.

A test should inflate the story item layout and build a StoryViewHolder. It should check that all four ImageViews are non-null. It should bind a story with version 1 and then 2 and confirm the tip view is visible with the matching drawable. It should click the thumbnail and check that the callback gets the bound position. Similar inflate checks for the align and color adapters and the download dialog would catch any missing ids.